When the device panel slides in at the start of its show animation, it does not get focus. Input does not reach it from the start, even though the code means it to. The same happens with the other panels that animate in: the device list, the episode layout and the channel list. Each panel should be on screen and hold focus as soon as its show animation starts.

In ProjectionShowAnimatorListener.onAnimationStart, the code makes mRlDeviceLayout focusable and focusable in touch mode. It then calls requestFocusFromTouch and requestFocus, and only afterwards sets the layout to View.VISIBLE and calls requestLayout. The comment claims focus is taken before showing so input arrives from the start. But Android refuses focus to a view that is not visible, so those requests probably do nothing while the layout is still hidden. The fix is to set visibility first and leave the rest of the sequence as it is. I prefer this to requesting focus again after showing, because moving one call keeps a single, clear order. The comment also needs to say the new thing: show, then focus, because a hidden view refuses focus.

The same wrong order appears in the device-list, device-show, episode and channel listeners. Each of those needs the same reordering and matching comment updates. A test should open the device panel, for example by clicking mTvDeviceName and running the animation. It should then assert that mRlDeviceLayout is visible and that it has focus, not just that it is visible.